BenefitBinding, the binding for the benefit app widget layout, is built on an interface and a child-view lookup helper with unclear names (h.mx9_2 and h.mx8_2.mx0). Sibling binding classes such as the banner item, book detail recommend item and recharge bindings have the same problem. The result is hard to read and hard to maintain, and it does not work with code that expects ordinary AndroidX view bindings. The bindings should sit on the standard AndroidX view binding types. They should behave exactly as they do now: the same views are looked up, in the same order, with the same failure behaviour.

BenefitBinding wraps a RelativeLayout root. Its bind method resolves seven children one after another: iv_benefit, iv_book_pic, ll_benefit_container, ll_book_container, tv_benefit, tv_read_history and view_separate. Each lookup goes through mx8_2.mx0(rootView, id) and is cast to the expected widget type. If any lookup returns null, the code breaks out of the labelled missingId block, which leads to the missing-view error. The class also implements mx9_2, which is presumably the contract that exposes the root view. The names tell the reader nothing about what either piece does.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That is the standard pairing for view binding classes, and any code typed against ViewBinding will then accept these bindings directly. I could keep the helper and only rename it, but that leaves a private copy of library behaviour to maintain. Swapping the imports here keeps the call sites short.

Behaviour must not drift. The lookup order stays the same. The null check and the break to missingId stay the same. The casts stay where they are, so a view of the wrong type still throws ClassCastException and not the missing-view error, as the existing comment says. I still need to confirm that mx0 has the same semantics as findChildViewById, meaning a search of the root's descendants that returns null when the id is absent. I also need to confirm that the viewbinding artifact is a declared dependency and that nothing else still depends on mx9_2 before those types are dropped.

The same swap applies to the other bindings. One of them needs more care: RechargeBinding looks up line1 through com.facebook.R.id.line1. That lookup only works if the constant happens to match the layout's id, so it should use the app's own R.id.line1.

Tests should inflate the widget layout and check that bind returns an instance whose seven fields are non-null and of the right types. A second case should remove one id and check that bind fails with the missing-view error naming that id. A third should give a view the wrong type and check for ClassCastException.